Once some source types are taken out of the ad source queue, reloading the same config never brings them back. The load sees the config is unchanged and returns early, so those sources stay gone for as long as that config is current. A later load of the same config should restore them, except when the removal emptied the queue, because the caller then loads a fallback config instead.

Today the load path compares the resolved config with lastConfig and returns at once when they match. removeSourceTypes rebuilds activeSources through setSources(kept) and simply drops whatever it filters out, so nothing can restore those sources short of a different config. I'll keep the dropped states in a list that belongs to the queue. When the same config is loaded again, I add them back to both activeSources and allSources and clear the list. When a new config actually produces states, I clear the list too, so stale sources never leak into another config. The early return stays, because re-parsing the config would probably cost more and reset state that is still valid.

One edge case matters: if removal emptied activeSources, its caller falls back to another config, so I leave the queue empty and skip the restore. removeSourceTypes currently synchronizes on activeSources, but it now also writes the new list. I'll lock on this instead, and I still need to check that the load path takes the same lock. Tests should cover three things: restore after a partial removal, no restore after a full removal, and the list being cleared when the config changes.